Merging one audio cache map into another goes wrong. Entries end up under their file name instead of their track URI key, and replacing an entry can drop a cached file and notify the map listener. Merge should only replace entries under the same key, without touching any files.

Right now merge walks the other map's values and puts each one under item.fileName. The class comment says entries are keyed by track URI, so a merged entry probably lands under the wrong key and sits next to the real one instead of replacing it. Whenever a put returns an older item, merge also calls dropFile with the old and new paths. That probably deletes a cache file and fires mapListener as a side effect of merging, which the method's own comment ("entries of the other map replace this one's under the same key") never promises. I'll check whether dropFile has other callers that still need it, and tighten the class comment so it says mapListener is only about an entry being given another path.

The simplest fix is this.items.putAll(other.items), kept inside the synchronized(other) block so both locks are still held. It keeps the other map's keys exactly and leaves files alone. If file cleanup is wanted, it belongs with whatever changes an entry's path, not with merge. A test should merge a map whose key already exists here and check three things: the entry is replaced under the URI key, no extra key appears, and mapListener is not called and no file is removed.